The guest-domain error mappers and use cases are written against an unclear `mn` package whose types and methods (`Single.j`, `t_2`, `x_2`, `.m`, `.k`) are hard to read and maintain. They should use the standard RxJava 3 `Single`/`SingleSource` API instead, with unchanged behaviour.

Right now GuestUnexpectedMapper imports `Single` and `SingleSource` from `mn` and wraps any thrown exception as `Single.j(Failure(error = Unexpected(cause = exception)))`. The result is a `SingleSource<out Result<Boolean, CustomError>>`. Nearby use cases go further: they return `t_2` and chain `.m(...)` and `.k {...}`, and their mappers return `x_2`. These short names tell a reader nothing. The pattern matches RxJava's `just`, `onErrorResumeNext` and `map`, so I'll switch to `io.reactivex.rxjava3.core` directly.

In this file only the imports change and `j` becomes `Single.just`. The mapper still turns a stream error into an emitted Failure carrying an Unexpected whose cause is the exception. The sibling mappers and use cases (WeltaNix, CreateEvent, EventForm, Rsvp, Seating) need the same rename, and any remaining `mn` users probably need a look as well. A test should confirm that invoking the mapper emits exactly one Failure whose Unexpected cause is the same exception instance, and that it does not error.